The flag on the Due model that says whether a response came from the clear-due request is named differently from the project's convention for boolean properties. The wanted outcome is a name that reads as a yes/no question. Every place that sets or reads it should keep the same behaviour.

In DueRemoteRepository, two subscribers post a Due into the same LiveData. One is the normal fetch and the other is clearDue. Before posting, each sets fromClearDue, false in the normal fetch and true in clearDue. That way a single observer can tell which request produced the value, as the inline comment says. The property is a boolean, but its name does not read as one. I am renaming it to isFromClearDue on the Due model so it matches the usual "is" prefix for boolean properties.

This is only a rename, so nothing in the repository's logic moves. The isValidApiResponse guard, the loader hiding and the due!!.value assignment all stay as they are. The declaration in Due has to change too. Every observer that reads the flag probably has to follow, and I need to search the project for any remaining fromClearDue. If Due is deserialized from JSON, I have to check whether the field carries a serialized name. It is probably client-only state, but a mismatch would silently default it. A test should confirm the normal fetch emits false and clearDue emits true.